In a circle's sign-in rank dialog, pulling to refresh (or loading more) gets stuck when the server returns an empty page or the request fails: the refresh spinner never stops. Also, if everyone who signed in is gone, refreshing page 1 still shows the old names. The refresh should always finish, and an empty first page should show an empty list.

Right now the subscriber in CircleDetailRankDialog calls finishRefresh and finishLoadMore only inside the branch where getClockOutRecordList returns a non-null, non-empty list. A null ReplyCircleDaka, a null or empty record list, or an error reaching the InternetException's empty onError all leave SmartRefreshLayout in its refreshing or loading state forever. The same branch is the only place itemList changes, so an empty page 1 keeps stale records on screen.

I'll move both finish calls to the top of the success handler so every answer ends the refresh or load-more that asked for it, and call them in onError too. Calling both is harmless, since finishing a state that isn't active should do nothing. For data, I'll add an else branch: when pageNo is 1 and the page is empty, clear itemList and notify the adapter. An empty later page still leaves the list unchanged, which is right for load-more. A test should open the dialog with one sign-in, delete it, autoRefresh, wait for the state to return to None, and assert the adapter has zero items.